RecentOriginalContainerFragment builds its view model with an opaque nested OwnerLambda construct that relies on unexplained integer tags. It should plainly scope RecentOriginalViewModel2 to the fragment's own store. Java callers should still see a getter named getViewModel that returns RecentPreferenceViewModel.

Right now the fragment passes `this` plus `OwnerLambda(OwnerLambda(this, 11), 12)` to `viewModels<RecentOriginalViewModel2>`. What the 11 and 12 select is unclear from the call, and I have to trust that it resolves to this fragment's store. I'll use the class-based overload and pass `{ viewModelStore }` directly, so the scope reads at a glance. The lambda keeps store access lazy, so nothing touches `viewModelStore` until `viewModel.value` is first read. I'm applying the same rewrite to the sibling fragments using this pattern and dropping the OwnerLambda import.

There is a JVM naming catch. The Kotlin property `getViewModel` compiles to `getGetViewModel`, so I annotate it with `@get:JvmName("getViewModel")`. That name would then collide with the getter of the `viewModel` property. Making `viewModel` internal mangles its JVM getter name and removes the clash. A test should check that the instance comes from the fragment's own store and that the cast to RecentPreferenceViewModel still succeeds.